The payment helpers hard-code their failure codes and channel names as bare numbers and strings: 11, 9 and 29 for WeChat, Alipay and vivo failures, 1100005 and 1100010 for the two coupon rejections, and "WEBCHAT_APP", "WEBCHAT_QR_CODE", "ALIPAY_APP" and "VIVO_APP" for the channels. These values repeat across every pay method, in more than one helper class and in the vivo stub. This makes them easy to mistype and hard to change or look up. They should be defined once and referenced everywhere, with no change to the values callers receive in onPayFailed or to what is sent when creating an order.

Each method in PayUtils (wechatPay, wechatQrPay, wechatRenew, aliPay and vivoPay) calls OrderUtils.generateOrder or OrderUtils.contractOrder with a channel string. Each then handles the response the same way. On retcode 0 with a usable result, it calls onGetOrderSuccess and hands off to the channel SDK. If the result is not usable, it reports a channel failure code with "获取订单信息失败". Retcode -4 gets the same failure. Retcodes 1100005 and 1100010 pass the server's own retcode and msg through. Anything else reports the channel failure code with "请检查网络". WeChat uses 11, Alipay uses 9 and vivo uses 29. Those numbers and channel strings are typed by hand in every branch, eleven times per method.

Nothing is broken today. The problem is maintenance. A typo in "WEBCHAT_APP" or a wrong digit in 1100010 would compile cleanly and silently misroute an error. The same literals appear in a second PayUtils that has no coupon branches, and in VivoPay's stub methods, which always fail with 29 and "VIVO_APP". So I want one home for them. I'll add ErrorCode in com.garsavik.social.config with WX_PAY_FAILED = 11, ALI_PAY_FAILED = 9, VIVO_PAY_FAILED = 29, USER_COUPON_INVALID_DATE = 1100005 and USER_COUPON_USED = 1100010. I'll add PayType with string constants whose values match the current channel strings exactly.

I'm using plain int and String constants rather than enums. onPayFailed takes an int code and a String channel, and generateOrder and contractOrder take the channel as a String. An enum would force signature changes on the listener and on OrderUtils, and that ripples into every caller implementing PayListener. Constants keep the public surface identical, so this stays a pure rename at the use sites. I'm leaving -4 and 0 as literals for now. They are transport-level result codes from HttpUtil, not payment error codes, and naming them belongs with that layer.

The values have to be bit-for-bit the same. Callers likely compare the code against 1100005 or 1100010 to show coupon messages, or switch on the channel string, and the order API receives the channel string. The coupon branches still forward retcode itself rather than the constant, which is equivalent. wechatQrPay keeps reporting its failures as WEBCHAT_APP, as its comment says, while requesting the order with WEBCHAT_QR_CODE. I'm not changing that here, because this change should not alter behavior. Whether QR failures should carry their own channel name deserves a separate look.

Beyond this file, the other PayUtils variant and VivoPay need the same imports and substitutions. I should also search the project for any remaining bare 11, 9, 29, 1100005, 1100010 or the channel strings near onPayFailed or OrderUtils calls, for example in the WeChat and Alipay managers. Any left behind would defeat the point. The stale comment in wechatQrPay that mentions "code 11" is still accurate in value, but could later be reworded to point at the constant.

A test should pin down the constant values themselves: 11, 9, 29, 1100005, 1100010, and the four channel strings. That way nobody can change them accidentally. For each pay method, with a fake PayListener and a stubbed order call, I'd check the unusable-result, -4, coupon and fallback paths. Each should produce the same code, channel and message as before. That includes wechatQrPay reporting "WEBCHAT_APP" and the coupon paths echoing the server retcode and msg.